Several file-handling problems in the subtitle tool's presentation layer need fixing. The open and save dialogs should start on the "all files" filter, but they start on the SUB filter. The extension taken from the chosen filter in the save dialog comes out wrong, so saved files get the wrong type. Working out a file's directory only works with Windows backslashes and breaks elsewhere. Writing SRT output drops each entry's X1/X2/Y1/Y2 coordinates and joins the lines of a multi-line final entry. Saved subtitles should keep all their data and line structure on every platform.

Both file choosers build their filter list the same way. They remove the chooser's default accept-all filter, then add the sub, txt and srt filters, then allFileFilter last. The comment says the last one added becomes current, but that does not match what users see. Removing the current accept-all filter probably leaves no current filter, and the first filter added then takes that place. So the dialogs open on subFileFilter. The fix is to add allFileFilter first, while nothing is current, and correct the comment. I prefer this to calling setFileFilter explicitly because it keeps both dialogs' setup identical and short.

The save path gets the extension by slicing the filter's default toString, "dorviNix.PresentationLayer$subFileFilter@…", with substring(34,37). I count the prefix myself. "dorviNix." is 9 characters and "PresentationLayer$" is 18, so the filter class name starts at index 27. Index 34 falls inside "FileFilter", which means every save currently gets "Fil" as its extension. The right slice is 27 to 30, giving "sub", "txt", "srt" or "all". A cleaner fix would be a method or instanceof check on each filter. I keep the string slice to stay within the present design, and the comment keeps its warning that renaming the package, the class or a filter, or overriding toString, breaks it.

getDirectory scans backwards for '\\' and keeps the separator. The path it gets comes from getAbsolutePath, which uses the platform separator, so on non-Windows systems there is no backslash. The index then runs to -1 and charAt throws. Comparing against File.separatorChar fixes that. A name with no separator at all still throws, as before, and the comment should say so honestly. Using lastIndexOf would avoid the throw, but it would change the method's contract, and callers might need a look first.

In the SRT writer, the timing line is always "from --> to". The editor's writer, writeEditorSrtData, appends " X1:… X2:… Y1:… Y2:…" for entries whose x1 is not -1. I mirror that exact format and condition here so that a load-and-save round trip keeps positioned subtitles. Entries with x1 equal to -1 keep the plain timing line. The text loop currently writes a newline after a text line only when the entry is not the last one. Every line of a multi-line final entry is therefore glued together. The condition should also allow a newline whenever j is not the last text index. That way only the final line of the file has nothing after it, which is the stated intent. The blank line between entries stays as it is.

Other parts of the program are changing at the same time. The main entry point pins the default time zone, and the diacritic stripping now removes combining marks. Neither depends on this class, so nothing else here needs adjusting. The toString-based extension should probably be checked against any other place that slices filter names in the same way.

Tests should pin down several things. Both choosers should open with allFileFilter current. Choosing each filter should yield the matching three-letter extension. getDirectory should return the path up to and including the last platform separator. An SRT save should keep coordinates for entries with x1 other than -1 and omit them otherwise. A multi-line last entry should keep its line breaks, and the file should not end with a trailing newline.